ContactsFragment is hard to read because several locals carry numbered names (contactAdapter2, lifecycle2, clickEvents2, selectConsumer2) that suggest a first copy that is not there. Two comments also say that something "throws through l()", but no l() appears anywhere nearby, so a reader cannot tell what is meant. The call and dial contact handlers have the same problem with activity2. I want plain, descriptive names and comments that name the call they refer to, so the code can be reviewed and maintained. Behaviour must stay exactly as it is.

In the fragment's setup, the else branch of the load callback fetches the adapter into contactAdapter2 and registers an empty AdapterDataObserver on it. Later the method takes the lifecycle into lifecycle2, reads adapter.clickEvents into clickEvents2, and builds selectConsumer2 around a Function1. That function throws through Intrinsics.throwUninitializedPropertyAccessException("navigator") followed by throw null when no navigator is set. The consumer is then subscribed through AutoDispose scoped to lifecycle2. The comment above the throw, and the Javadoc on getContactAdapter, both call this l(), which names nothing a reader can find.

I am renaming for meaning. The numeric suffix tells nothing. contactAdapter2 becomes contactAdapter, clickEvents2 becomes clickEvents, and selectConsumer2 becomes selectConsumer. I cannot simply drop the suffix on lifecycle2, because a local named lifecycle already scopes the load subscription in the same method. Reusing that name would clash or shadow it, so I call it clickLifecycle, which also says what it scopes. Before settling on the others, I still need to confirm that nothing else in the enclosing scopes is already named clickEvents or selectConsumer. contactAdapter lives inside the anonymous class and only meets the field name, which does not conflict. Both comments will name throwUninitializedPropertyAccessException instead of l(). In CallContactHandler and DialContactHandler, activity2 becomes activity, because it is the only activity local in that branch.

No logic changes. The same observer is registered, the same consumer is subscribed to the same stream under the same lifecycle scope, and the missing-navigator path still throws. A test should pin this down: a click event on the adapter still reaches the consumer and starts the insert-contact action, and the subscription is still disposed with the fragment's lifecycle. A missing navigator should still end in an exception, and the address dialog should still open for multi-number contacts only when an activity is present.